The paint-group setup in EngineKmoon3D uses meaningless local names, g3 for the number of groups and a2 for the fill index, which makes the sorting code hard to follow. The same block in EngineCubeMain has the same problem. Both should get descriptive names, with no change in behaviour.

The method first walks the PaintGroup list from pgstart. For each node it calls getEntf and increments g3, so g3 ends up as the length of the list. It then allocates an array of that size and walks the list a second time, using a2 as the write position. Neither name says what it holds. I'll rename g3 to count and a2 to n. I'm only renaming locals; I'm not restructuring, because the following depth-selection logic probably depends on group and on the traversal order.

Both passes start from pgstart and follow next, so the array size and the number of writes still match. An empty list still gives a zero-length array. EngineCubeMain has the identical block and gets the same renaming so the two engines stay parallel. Other copies elsewhere still need a look. No behaviour changes, so a render comparison before and after is enough of a check.